In the settings screen, backing up the database always shows the "backup succeeded" dialog, even when the backup could not be written, for example when a file blocks the backup folder on external storage. Restore has a related gap. It decides it is done only by checking that the backup files exist, not whether the restore itself succeeded. Users can then be told a backup worked when it did not, and later rely on it. Success should be reported only when the operation actually succeeded, and a failed backup should show the failure dialog.

Both worker threads in the settings screen start a BackupTask with execute and move on without waiting. In the backup path, showDialog(DIALOG_BACKUP_SUCCESS) runs right after execute, so success appears whatever the task later does. In dataRecover, the thread checks that SmartHome.db and SmartHomeIMAGE.db exist under /mirozo/backup as soon as the task is queued. The existence check can pass because of files left over from an earlier backup, even if this restore fails.

The task's result appears to be a boolean, since the outcome of get() is assigned to one. Because these already run on background threads, calling get() on the returned task and blocking there is acceptable and simple. It does not block the UI thread. An alternative is to report the result from onPostExecute inside BackupTask, but that would split the dialog and message logic across classes. I wrap get() in a catch-all so an interruption or execution failure counts as not done.

For backup, done picks between DIALOG_BACKUP_SUCCESS and DIALOG_BACKUP_FAIL. I probably need to confirm the fail dialog is defined and handled in onCreateDialog. For restore, done is added in front of the existing file checks, so message 21 and Looper.loop still run only on the success branch. The "restroeDatabase" spelling stays as it is, because the task matches on it. I should also check that BackupTask returns false, rather than throwing silently, when a write fails.

A test should place a plain file where the backup directory's parent goes. It should confirm the success dialog does not appear, then remove the blocker, retry, and confirm the files get written and the restore brings the data back.